In the Task class, the two fields used by type-1 tasks are named regionX and regionY. For those tasks they actually hold an item id and the amount of that item to collect. The names mislead anyone reading or extending the task logic. The fields should carry names that say what they store, with behaviour unchanged.

For a type-1 task, the setup code copies columns 2 and 3 of the selected rows entry into regionX and regionY. The check code then passes them to GameCore.currentPanel.bag.hasItems, and when that returns true it calls Player2.triggerEffectType. So the values are an item id and a required count, not coordinates. The names look like a wrong guess at their meaning. A default of -1 for the id and 0 for the amount fits an "unset item" reading.

This is a pure rename to itemId and itemAmount, keeping the types, defaults and data flow. I am not splitting the fields per task type, because the rows table layout and the switch already tie the columns to task types. The fields are public, so I still need to search other classes for regionX and regionY before compiling. No behaviour test is needed beyond confirming that a type-1 task still completes when the bag holds the required items.